In the go-live screen, the adapter that lists joinable meeting rooms sits in a local variable named as if it held subjects. That misleads anyone reading or changing the room-joining code. Give it a name that says it holds meeting rooms, with no change in behaviour.

In the response handler, the code builds a MeetingRoomAdap over courseList with the "Join" label and an item-click listener. It then dismisses the dialog and passes the adapter to recyclerView.setAdapter. The local variable holding that adapter is called subjectsAdapter. The name was probably copied from a subject-listing screen. Here it points the reader at subjects when the list is actually rooms, each with a Jitsi domain collected into domainList. That makes the join logic harder to follow.

I'm renaming the local to roomsAdapter and updating its single use in setAdapter. I considered also renaming courseList, or the subject_details_unavailable_ string used in the else branch. I'm leaving them alone: courseList may be used elsewhere in the file, and the string resource is shared. The variable is local, so nothing outside this block is affected. No test needs to change. The build only needs to compile and the room list has to keep rendering and joining exactly as before.